The launcher's app action handler, which runs the long-press menu actions (pause private space, open work or private apps, app info, uninstall, favourites, hiding and similar), no longer builds against the current view model and scope classes. It asks for the app context, the selected app and the hidden-apps holder through accessor methods that those classes probably do not provide, since they expose these as plain fields. The handler should build again and every menu action should behave exactly as it does now: same intents, same flags, same store updates.

The handler switches on an action index. Case 0 pauses the private space profile. Cases 1 to 4 start or inspect work and private apps through the "launcherapps" service. Case 5 opens the application details settings screen, and case 8 opens the uninstall screen, both with flag 268435456. Case 6 updates the challenge store, case 7 opens the app through AnalyticsSettings, case 9 toggles favourites, and the default branch updates the hidden apps list. Every branch gets its data by calling scope.getAppContext(), launcherViewModel.getSelectedApp() or scope.getDispatcherContext().

Those calls are probably what breaks the build. The same method already reads the other state directly as fields: launcherViewModel.selectedWorkApp, launcherViewModel.selectedPrivateApp and scope.challengeStore. So these classes most likely publish their state as public fields and not through getters. The calls to getAppContext, getSelectedApp and getDispatcherContext therefore point at members that are not there. Other callers fail in the same way: ScreenActionLambda calls mainAppViewModel.getAppContext(), HiddenAppsAction calls getDispatcherContext(), and ViewModelCoroutine calls getOverlayVisible(). All of them need to switch to the field form.

I could add the three getters back to the view model and scope classes and leave the callers alone. I would rather not. It adds a second way to reach the same state, and it would make this handler inconsistent with itself, because selectedWorkApp and challengeStore are already read as fields a few lines away. Reading appContext, selectedApp and dispatcherContext directly matches the existing style and leaves the classes as they are. One call, launcherViewModel.getFavouriteAppsStore() in case 9, keeps its getter form for now. I still need to confirm that method really exists before I consider this done.

Behaviour should not change as long as the old getters were plain reads, and nothing in this file depends on them doing more. Some edge cases stay as they are. A null selectedApp in cases 5, 6, 8 and the default branch still fails on the packageName access, as the comment in case 5 notes. Case 9 still casts selectedApp through Object to j1_2 before calling getValue, so that cast has to keep working on the field's actual type. The instanceof guard in case 0 and the quiet return in case 1 when no work profile exists keep their meaning. Only the way the context, the selected app and the hidden-apps holder are obtained changes.

Beyond this file, the neighbouring classes need the same adjustment. Several launcher UI files also import AppInfo and AnalyticsSettings from the utils package and PreferenceStore from the prefs package, so this file's imports need a look to be sure they resolve to the same places. AppItemContent reads appInfo.displayName and a PreferenceStore.getArrangementKey variant. Those are separate fixes, but they have to land together for the module to compile.

A test should first confirm that the module compiles. After that it should pin down the observable effects. Case 5 should start an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the selected app's package name, with flag 268435456. Case 8 should start an android.intent.action.DELETE intent with the same URI form and flag. The default branch should add the selected package to the hidden apps list held by dispatcherContext. Case 9 should update both the favourites store and the in-memory list together.